When a workflow fragment ends in a Failure or UnableToGoOnline result that carries no error, the dispatcher in FragmentResultDispatcher passes a null error on to the listener's failure callbacks. Those callbacks should always get a real error, so the failure is still reported cleanly and the caller learns that something went wrong internally.

Today FragmentResultDispatcher maps each FragmentResult to a listener call. Failure goes to onUnhandledFailure and UnableToGoOnline goes to onFailed, each handing over fragmentResult.error as it is. That error is probably nullable on those result types, so a fragment that fails without attaching an error gives the listener null. Downstream code then probably has to guess what happened or may fail on the null. The other branches (Success, Approved, Pending, Declined, RequestOnlinePin, Replaced) carry no error and are left alone.

I'll fill the gap at the dispatch point with an elvis fallback to DefaultMposError(ErrorType.INTERNAL_INCONSISTENCY). A missing error here means the fragment broke its own contract, so "internal inconsistency" fits better than a more specific type. Changing every listener to accept null would spread the problem, and tightening the field's type would touch every producer. I need imports for ErrorType and DefaultMposError. Tests should dispatch both result types with a null error and check that the listener gets a non-null error of INTERNAL_INCONSISTENCY type. They should also check that a present error is passed through unchanged.